The ErrorLog class stores the HTTP code and the error details, but nothing reads them back beyond a code getter that nobody needs. This dead state clutters a small shared class. Trim it down to only the data that callers actually use, so it stays easy to follow.

ErrorLog keeps four static fields: code, message, details and field. clear() and the four-argument set() write all of them. Only message and field have readers that appear to matter, through get() and getField(). The code value is exposed through getCode(), and details is never read back at all. I'm dropping the code and details fields and getCode() so the class holds only what is consumed. This is part of a wider cleanup, like removing the unused NAME property from AudioRec's file-property enum.

I'm keeping the set() overloads and their code and details parameters rather than changing signatures. Callers such as ConfigureCRM probably pass HTTP codes and details through them, and a signature change would ripple across call sites for no gain. The comment on set() will note that these parameters are the HTTP code and details as ConfigureCRM passes them. Before removing getCode(), I still need to search the project for callers. A test should check that set() followed by get() and getField() still returns the message and field, with nulls normalised to empty strings, and that clear() resets both.